Page start/end tracking in the payment screens goes through several different statistics helpers: some call `stat.PageStatistics`, others `statistics.PageStatistics` or `stat.Statistics`, and the method names vary between `recordPageStart` and `onPageStart`. We want every page-view record to go through one shared statistics entry point so page data is collected consistently.

Right now this installment list fragment imports `stat.PageStatistics` and calls `recordPageStart` in `doResume` and `recordPageEnd` in `doPause`, both with the page name "InstallmentList". Neighbouring screens do the same job, some through the same class and others through other classes or method names: counter, term counter, pay-type list, the transfer screens, the user balance screen and the counter entry activity. That spread probably means page timing ends up in more than one place. I'll route everything through `app.stat.MiStatistics`, which sits in the same `app.stat` package as `EventBuilder` and `PageEventTracker`. A thin adapter over each old helper would keep the split, so I'm not doing that.

For this file it is a swap of the import plus the two calls. The page name and the start/end pairing stay exactly as they are, since the comment says the two calls pair under the same page name. `getHostActivity()` is still the context argument. The other screens need the same change, including the ones that call `onPageStart`/`onPageEnd`. A check should confirm that resume and pause each log exactly one start and one end under the unchanged page name.